When someone opens a QMR that was already submitted, only some of its saved answers come back into the form. Fields such as place, commissioning date, report date, consumer name and number, the service period end, the maintenance checks (dust cleaning of the SPV panel, module interconnection, distribution box fuse), problems faced, diagnosis details, the reason given for dissatisfaction, and the last and present quarter meter readings all appear empty. Those values were submitted and should show again. Reviewers and technicians need the whole report, not part of it, so they can check it or carry on with it.

The QMR response model today holds only a handful of answers, such as the technician name, rubber stamp and system satisfaction. Each of the string answers has a getter that returns an empty string when the value is null. Every other key that submitQmr sends is never mapped when the saved response is parsed. That leaves the form binding with nothing to put into those inputs, which is why they come back blank.

My fix is to add one field for each missing answer. Each field carries a @SerializedName with the same snake_case key submitQmr sends: at_place, date_of_commissioning, date_of_report, consumer_name, consumer_no, service_period_to, dust_cleaning_spv_panel, interconnection_of_module, fuse_of_distribution_box, problems_faced, diagnosis_details, satisfaction_no_reason, last_quarter_reading and present_quarter_reading. I'm keeping the style of the class: private String fields and getters that turn null into "". That way the binding can assign text straight to views without null checks. I could read the raw JSON as a map inside the binding instead, but that would break the typed model the rest of the class uses and spread key strings around the view code. Everything is kept as String, the readings and dates included. That matches the getters already there and the fact that the values go into text inputs. It also means a missing key and an empty value behave the same way.

For edge cases: the server may return a date or reading in a format that differs from what the inputs expect. I'll need to check the submit path to confirm the format round-trips. The keys here have to match submitQmr exactly, because any mismatch quietly produces blanks again.

SolarSurveyFormBinding has to read these getters and fill the matching inputs. Its setters are being reworked in the same change, so the wiring should be checked there. A test should deserialize a JSON sample that contains every key and check that each getter returns its value. It should also deserialize an empty object and check that every getter returns "" and never null.